ListCarsFragment takes a Submodel, but its field and setter are called "model" and setModel. That is easy to confuse with the Model-based setModel on SubModelsFragment and with the brand/model strings on each Submodel. The fragment's API should name what it actually receives, a submodel, so callers and readers can tell the two apart. The fragment's behaviour should stay exactly the same.

Today ListCarsFragment keeps a private Submodel in a field named model, and callers fill it through setModel(Submodel). The fetch passes model.getId() as the request id. Every row's brand and model are then copied from that object through model.getBrand() and model.getModel(). Code like data.setModel(model.getModel()) reads as if "model" meant two different things on one line. Nearby, SubModelsFragment also has a setModel, but it takes a Model. So the same method name covers two different types a step apart in the navigation flow. I will rename the field and the setter to submodel and setSubmodel. I will keep a setter rather than add a constructor argument, because the fragment is created with a no-arg constructor and set up afterwards, and changing that is a separate concern. The class comment that tells callers to call the setter first also needs the new name.

The row-level data.setModel calls stay as they are, since those belong to CarListInfoData. Every caller of the old setter has to move to the new name. That includes both ad callbacks in SubModelsAdapter, onAdClosed and onAdFailedToLoad, and the CarsTest setup that builds a Submodel from JSON with id 9. Other callers probably exist and need a search. Nothing else should change, so the existing test only has to compile and still pass through the new setter.